When real-name verification ends in the "not completed" state, the app always shows the generic "not completed" toast and never a specific reason, even when the verification SDK reports a known error code. Users need the precise reason, such as an unknown client error or an out-of-sync phone clock, so they can fix the problem and retry.

In the AUDIT_NOT branch, the handler chooses the reason text by switching on auditResult.code. That is the code attached to the RPResult enum value, not the detailed error code the SDK reports for this attempt, so it probably never matches entries like -10000 and every case falls back to the bare text. The detailed code already reaches onFinish as the `code` parameter, a string. I plan to switch on that parameter, converted with toIntOrNull, so the existing integer cases keep working unchanged.

toIntOrNull is better than toInt because an empty or non-numeric code then becomes null and lands in the fallback branch instead of throwing inside the callback. I'll update the Chinese and English comments to say where the code comes from. A test should check that code "-10000" gives the unknown-error message, and that "abc" or "" gives the plain "not completed" text.